Visibility checks and updates across the player screens use the bare integers 0 and 8 rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone. Replace these magic numbers with the readable constants everywhere visibility is set or compared, with no change in behaviour.

In the live search click listener, the toggle for searchFrame compares getVisibility() against 0 and calls setVisibility with 8 or 0. The default branch hides navigationMenu with 8. The same pattern appears in the movie and series player code, in the VLC callback adapter and in PlaybackControls. One comment even has to spell out "0 is VISIBLE". The numbers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at run time. It only makes intent clear and avoids confusing GONE with INVISIBLE (4). I keep the equality comparison as it is rather than adding a helper like isShown(). isShown() also checks ancestors, so it would change the toggle's meaning.

This listener already refers to View.OnClickListener, so it needs no new import. The files that did not yet import android.view.View, such as CallbackAdapter, MoviePlayerStateRunnable and PlaybackControls, need an import of android.view.View. Other files probably still hold literal visibility values, so I should search for setVisibility( and getVisibility() == followed by a digit. No new tests are needed. The existing toggle behaviour, show then hide on repeated clicks, should still pass unchanged.